Documents saved through the generic document logic never reach the accounting journal. With double-entry bookkeeping turned on in the settings, an invoice or internal document can be saved and later deleted, and the journal never shows the matching postings. Saving a document should post it: the net amount goes between the debit and credit accounts of its posting rule, and the VAT for each rate goes between the partner account and the settings' VAT account. Deleting a document should remove its entries. Without this, balances, turnovers, period closing and statements built from the journal are all wrong.

At the moment `DokladBLImpl` only inherits update and delete from `UctoBLImpl`. It does nothing with the journal, so a document is never posted and its journal rows outlive it. The new period-closing code and the statement calculation read account state from the journal, so every document has to post itself whenever it is stored.

My plan is to override `update` so it calls `super.update` and then `zauctuj` inside one `doBusinessTask`, which keeps the save and the posting in a single unit. I also override `delete` so it loads the document, removes its entries through `UcetniZapisy.smaz`, and only then deletes the document. I put the posting in the shared base class and not in each module's BL so that every module posts the same way. The list of modules that get posted comes from `SaldoKdatuBLImpl.VSECHNY_MODULY`, which keeps it the same as the set the balance report already uses.

Inside `zauctuj`, the posting date is the accounting date, or the issue date if there is none, or today if there is neither. I read `Nastaveni` for that date. Before posting anything, the method clears the document's existing entries and returns early in these cases: no settings, or double-entry bookkeeping is off; the module is not in the posted list; a cancelled invoice; an advance invoice whose type is not marked as accounting. The posting rule is taken from the document's own `TypUcOp` if it has one, otherwise from its document type. The VAT side is output for FAV and PHL, input for FAP and ZAV, and for any other module it is output only when the movement type is PRIJEM. For invoices, I sum the VAT from `PolFak` grouped by VAT rate and drop zero sums. Each remaining rate goes out as its own entry. For output VAT the entry is MD account against the VAT account; for input VAT it is the VAT account against the Dal account. The net remainder is rounded and posted MD against Dal together with the foreign-currency amount. Internal documents have no VAT. If their currency is foreign, I convert the total using the latest `Kurz` valid on the posting date, per unit of quantity, and use 1 when no rate exists.

The third argument to `smaz` tells it whether the document will end up fully posted: both accounts of the rule are present, and either there is no VAT or the VAT account is set. That matches the rule that a document counts as posted only when every one of its entries has both accounts. Entries with a missing account are still written so the gap can be seen. I still need to check how `UcetniZapisy.vloz` treats a null account and how `smaz` uses that flag.

Some edge cases. An invoice with no items gives an empty VAT list, so the whole total goes to one entry. When the settings are missing the method returns before it ever touches `n`. The cast to `DoklInt` assumes that every posted module which is not an invoice is an internal document, and I should confirm that. A rate-less foreign-currency internal document posting at rate 1 is a silent fallback, which is unlike the new price view that throws when a rate is missing. I am accepting that here.

Tests should pin down the following. Saving an invoice with two VAT rates produces two VAT entries on the correct side plus the net entry, and the amounts add up to the total. A cancelled invoice, a non-accounting advance invoice, or settings with double-entry off leave no entries. Deleting a document removes its entries. A foreign-currency internal document is converted at the most recent rate on or before the posting date.